In the VIP join dialog, the struck-through original price on each plan item loses the TextView's other paint settings, so its text can render differently from the surrounding prices, for example losing anti-aliasing. The original price should get a strikethrough while keeping its normal styling.

Right now the item binding sets the original price text to "¥" plus price plus discount divided by 100, then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the origin_price_text TextView. setFlags replaces the whole flag set rather than adding to it, so any flags the paint already carries, such as anti-aliasing and others the view or theme set, are cleared. That is the cause of the odd rendering. One fix is to OR the strike flag into getPaintFlags(), but Paint.setStrikeThruText(true) says the same thing more plainly and only touches that one bit. The Paint import is then no longer used in this file and can go.

One edge case: adapter views get recycled, and every item sets the strike to true with nothing ever clearing it. Setting it again on a reused view does no harm. A check should confirm that the original price shows a strikethrough and still renders smooth, matching the current price text.